The binding class for the main activity layout lets callers set the view model and the navigation handler, but there is no way to read either back. Callers holding a binding need to get the currently bound values, like the other generated bindings.

Today ActivityMainBinding holds two @Bindable protected fields, viewModel and handler. It only declares the abstract setters setViewModel and setHandler, so code holding the binding cannot ask what is bound. I plan to add public @Nullable getters, getViewModel and getHandler, that return the stored fields. I also want the fields to follow the m-prefix convention, mViewModel and mHandler, which several other bindings already use. So I rename them at the same time, and the getters return those names.

The renaming has a cost. The concrete subclass that implements the setters and assigns these fields probably still uses the old names, so it needs updating along with anything else that touches them. I should check that the @Bindable annotation still gives the expected property names once the fields are renamed. A test should set each value and confirm the getter returns it, and that the getter returns null before anything is set.